The Play purchase test started from launch stops checking once the test server has the receipt and token. It never checks how the flow ends for the user. The test should also check that the pay page shows the buy-failed dialog after the server leaves the order unpaid, and that no VIP is granted. A regression at the end of the flow would otherwise go unnoticed.

Right now the test ends once it has seen that the receipts on StartTest.server() contain the product id android.test.purchased and "token-reported". The client-side end of the flow goes unchecked. After reporting the purchase, the app asks the server for the order's status. The server cannot verify the purchase, so the order stays unpaid, and the pay page should then show its result dialog. I want to assert that this dialog carries the googlepay_dialog_buy_fail text and that hasAnyActiveVip() on UserCenterHelper stays false.

The dialog comes up after asynchronous steps, so one fixed run count would be brittle. Instead I keep calling StartTest.run(proxy, 1) until the text appears, up to ten times, and then assert with the collected texts as the failure message. A small helper reads ShadowDialog.getLatestDialog() and returns an empty list when no dialog exists yet, so the loop never dereferences null. Otherwise it collects the texts of the dialog's decor view through StartTest.texts. The file probably still needs imports for ShadowDialog, List, ArrayList and assertFalse.